The incoming call notification loses the behaviour the builder configured. Assigning the insistent flag wipes out every other flag the builder set, so only the repeating sound survives. The notification should keep all its configured flags and still repeat its sound until it is cancelled or opened.

Right now, after building the incoming call notification in CallNotificationUtils, the code assigns Notification.FLAG_INSISTENT directly to notification.flags. The comment even says this replaces all flags set by the builder. That assignment throws away whatever build() put there for the full-screen intent setup and any other builder options. The notification then behaves differently from what the builder configured, with only the insistent flag left. The fix is to OR FLAG_INSISTENT into the existing flags, so the builder's flags survive and the sound still repeats until the notification is cancelled or opened. I'll update the comment to match, because it currently describes the replacing behaviour.

Nothing else has to move. The fixed id 92 still makes each new call notification replace the previous one, and the notify call is unchanged. A test should build the notification and check two things: that FLAG_INSISTENT is set, and that each flag build() produced beforehand is still set afterwards.